The product detail screen still uses unclear short names that don't match the libraries it relies on. These include the page-change hook on the image pager, the image-loading options and callbacks, the tab adapter, and the cart-listener callback. Because of this the screen probably doesn't build against the real ViewPager and Universal Image Loader APIs, and it is hard to read or maintain. The screen should use the libraries' documented names throughout and keep today's behaviour. Swiping images updates the subtitle. The loading spinner shows and hides, and failures report a message. The tabs still appear, and the view refreshes when the cart list changes.

The product screen has three separate pieces that all talk to libraries through names I can't read meaningfully. The image pager registers its callback with `pager.b(new ViewPager.j_2() {...})`, whose overrides are `a(int, float, int)`, `b(int)` and `c(int)`. Only `c` does any work: it calls `setSubtitleText(getImageTitle())`. The product image is loaded through a chain `new z.c_2.b_2().A(true).v(true).z(a0.d_2.NONE).t(...).x(true).y(new d0.b_2()).u()` and handed to `z.d_2.i().e(...)` together with a `g0.c_2` listener. The failure branch switches on `failReason.a()`. Lower down, the tab pager is built from a `TabsPagerAdapter`, and the offscreen limit uses `adapter.d() - 1`.

None of these names match the public surface of ViewPager or Universal Image Loader. So the calls probably don't resolve, and nobody can tell what each one means by reading it. The file already imports SmartTabLayout under its real package. `CartItemDialog` already uses `DisplayImageOptions.Builder`, `ImageLoader.getInstance().displayImage` and `SimpleImageLoadingListener` by name, although it too still has `A`, `v`, `x` and `d0.b_2` in the middle of its builder. That gives me a solid mapping.

The signatures and argument values pin down each translation:
- `a(int, float, int)` is `onPageScrolled`, `b(int)` is `onPageScrollStateChanged`, and `c(int)` is `onPageSelected`.
- In the builder, `A(true)` is `resetViewBeforeLoading` and `v(true)` is `cacheOnDisk`. The call taking the `NONE` scale constant is `imageScaleType(ImageScaleType.NONE)`, `t(Bitmap.Config.RGB_565)` is `bitmapConfig`, `x(true)` is `considerExifParams`, `y(new d0.b_2())` is `displayer(new SimpleBitmapDisplayer())`, and `u()` is `build()`.
- On the listener, `a(uri, view, bitmap)` is `onLoadingComplete` and `b(uri, view)` is `onLoadingStarted`. `d(uri, view, reason)` is `onLoadingFailed` with a `FailReason`, whose `a()` is `getType()`.
- For the adapter, `d()` is `getCount()`.

I'll write the real names directly and add the Universal Image Loader imports. I won't wrap the library behind a helper. The same options block appears in more than one screen, but sharing it is a separate refactor, and here I only want the code to say what it does.

Each callback has to keep its exact behaviour. The subtitle update must stay in `onPageSelected`, not move into the scroll callbacks, and the other two overrides stay empty. `onLoadingStarted` shows the spinner and `onLoadingComplete` hides it. The switch over `failReason.getType()` keeps its `IO_ERROR` case and its message text, so the enum constants must line up with `FailReason.FailType`. The offscreen limit is only set inside the `!adapter.isEmpty()` branch, so `getCount() - 1` never goes negative there.

The tab adapter becomes `SimplePagerAdapter`. It has to offer `addPage(View, String)`, `isEmpty()` and `getCount()` so that the "Dettagli" and "Informazioni" pages still get added. I still need to check that class and adjust it if needed. The anonymous cart listener overrides `onSelectionCleared`, which becomes `onListRebuilt`. That only works if the interface it implements declares that method, so the interface definition needs a look, or the `@Override` fails. `CartItemDialog` gets the same treatment for its builder and `onLoadingStarted`. Other model classes are being renamed alongside this work, and this file must not still depend on their old names.

For verification, swiping to another image should change the subtitle to that image's title. Opening a product should show the spinner and then hide it once the image arrives. An unreachable image URL should produce the mapped error message and not crash. The tab strip should show "Dettagli" only when `detailsView` exists, with "Informazioni" always present. A change to the cart list should trigger `refreshDisplay()` through the renamed callback.